The signature dialog used to sign the move-in report, and probably the pet registration form, talks to the signature pad through unclear names such as a listener type `a_2` and methods `a()`, `b()` and `c()`. It should use the pad's public listener and methods instead. Callers that may not have legal text should be able to open it with none. Behaviour must not change: the hint hides once signing starts, submit needs both a signature and the agreement checkbox, and clearing resets everything.

Right now `SignatureDialogFragment` sets an anonymous `SignaturePad.a_2` on the pad. Its `a()` hides `signaturePadHint`, `b()` enables `submitSignature` when `checkboxAgree` is checked, and `c()` disables submit and shows the hint again. The checkbox listener reads `signaturePad.b()` as "is empty", and the clear button calls `signaturePad.a()`. I can only work out what these names mean from the bodies, and `a()` and `b()` mean different things on the listener than on the pad. That is fragile, and it probably will not match the pad's public API as callers and tests reach it. `newInstance` also takes a non-null `String`. But `onViewCreated` already treats a missing `arg_legal_text` as blank through `?: ""`, and `Bundle.putString` accepts null, so a nullable parameter fits what the fragment already does.

I will map the listener to `SignaturePad.OnSignedListener`, using `onStartSigning`, `onSigned` and `onClear`. On the pad I will use `isEmpty` and `clear()`, and the bodies stay as they are. I am not wrapping the pad in my own adapter, because the public names say the same thing directly. Submit still uses `signaturePad.signatureBitmap` and stays a no-op once `listener` is null. The summary activity and other callers of this dialog need a look to make sure they still line up. Tests should pin the sequence end to end: drawing a stroke with the box unchecked leaves submit disabled, and checking the box then enables it. Clearing must disable submit and show the hint again. A null legal text must open the dialog with blank text rather than failing.